Several names across the client code misdescribe what they hold. These include a parameter called `b` on the MIDlet's post method, a Runnable called `foo`, a getter called getError that usually returns blogs, and fields such as `session` and `listener`. Readers misread intent, so the names should say what each thing actually is.

In the MIDlet, postEntry takes a Vector of entry ids and a boolean named `b`. The boolean gets wrapped in a Boolean and queued as the second parameter for BlogPublisher's post operation. I'm probably right that it decides whether entries are deleted once posted, so `deleteAfter` fits it. I should still check how the publisher reads that parameter to make sure the name is accurate. The post method passes a Runnable called `foo` straight to callSerially, so `task` is the natural name.

None of this changes behaviour. The renames are confined to parameters, locals, protected fields and a protected method. The exception is BlogPublisher's getError becoming getResult, which is public. StatusDialog calls it and must change in the same step, and the class comment needs updating too. Its Javadoc already says it returns the blog Vector on success. The other renames follow the same idea: `_ec`, `session`, `listener` and `res`. In CameraCanvas, startLiveView becomes startRecording to match STATE_RECORDING. A test only needs to confirm that everything compiles and that posting still passes the flag through.